The red bag rain screen cannot run a round yet. Players can't leave the intro and start playing. Hitting a bag adds no coins. No clock counts the round's 30 seconds down to an end. Nothing asks the server to credit the collected coins or refreshes the balance pages afterwards. The round's interstitial ad is never fetched, so the opening popup never shows. The screen also needs to read the round state and reach the ad helper. These pieces are wanted so that a round can be played from start to settlement and the coins are credited.

The view model holds the round in a `MutableStateFlow` of `CoinState`, but the read-only `state` and the `advHelper` are private. The screen can't observe the phase, time or coins, and it can't hand the ad helper to whatever shows the interstitial. I'll make both public rather than add pass-through accessors. The screen probably needs the full flow anyway, and a wrapper per field would only duplicate `CoinState`. A sibling view model is opening up its context and pending keys in the same way, so this matches what is happening elsewhere.

Starting the round has to be idempotent, so it only acts when the phase is `CoinResult.Intro`. It tracks event 10037 and moves the phase to `Playing`. It also clears `introCountdown` and `showPopup`, so a pending opening popup can't linger over the play field. It then hands `remainingMillis` to `startCountdown`. I still need to confirm that `startCountdown` sets `lastTimestamp` to the current time before the loop runs. Otherwise the first step would swallow the whole gap since the last stamp.

For the clock, I'll measure the real time between ticks instead of subtracting a fixed 100 ms per loop. Coroutine delays drift, and the process can be paused, so trusting the nominal step would make the round run long. Each tick waits 100 ms, or less when little time is left. It then takes `now - lastTimestamp`, clamped at zero so a clock stepping backwards can't add time. That step is subtracted from `left`, clamped at zero, and `remainingMillis` is stored. Whole seconds for display come from `ceil(left / 1000.0)`, so the label shows 1 until the very end. The same step is added to `elapsed`, which is what settlement sends. When `left` reaches zero, `finishRound` runs. I should check that it is what triggers `settle` and sets `settling`.

Bag hits only count while the phase is `Playing` and the state isn't `busy`. Zero or negative coin values are also ignored, and the phase and busy checks mean a stray hit during the intro, during settlement or after the round can't inflate the total. Settlement calls `repository.settleRedBag(collected, elapsed)` and tracks 10038 on both paths, with different `source` values. On success it stores `settleResult`, clears `settling` and `settleFailed`, and calls `RefreshTrigger.bumpBalance()` so the balance pages reload. On failure it only clears `settling` and sets `settleFailed`, leaving the UI free to offer a retry.

The interstitial is fetched only when no `codeId` is held, so repeated calls don't pile up loads. It goes through `advRequest.launchAdWork` for the interstitial type on the "redbag_rain" scene. It bails out unless `showInterstitial`, trimmed, equals "1", which carries the review and switch decision with the placement. The id is taken from the first placement, falling back to the scene's placement id. The load callback raises the popup only if the ad loaded, the phase is still `Intro` and the round is not `settled`. A load that finishes late must not pop over gameplay.

Tests should pin the following behaviour. A second start is a no-op. Collecting outside `Playing`, while busy, or with zero coins leaves `collected` unchanged. The countdown, driven with a controllable clock, ends at exactly zero, accumulates `elapsed` from the measured steps and calls the finish path. Settlement success bumps the balance and failure sets `settleFailed`. A late interstitial load after the intro doesn't set `showPopup`.